When a user picks two variants quickly, say one colour and then another, before the first one's details arrive, the detail screen can end up showing the first pick. Its late answer overwrites the second. The arguments still name the last pick, so the screen and the selection disagree. The screen should always show the variant picked last.

Today selectSku rewrites arguments with the new SKU right away. It then starts a fresh coroutine in viewModelScope that calls detailRepository.getProductDetail(sku), assigns product.value and launches the ManufactureDataCoroutine for the loaded EAN. Each pick gets its own independent coroutine. Nothing ties a result to the pick that is current, so whichever request finishes last writes product.value. If the first request is slower, the stale variant wins while arguments point at the newer SKU. I keep the last launched load in a Job field and cancel it before launching the next one. Cancelling also stops the earlier pick's child coroutines, such as the manufacturer load, because they are launched inside it. I prefer this over comparing the loaded SKU with arguments after the await, because that check would still let the stale child work run. A test should pick two SKUs back to back, make the first one's backend answer slower, wait for both answers, and assert that product holds the last SKU.